The green driving page in the Profile tab lets the user run both a GDS upgrade and an OBD upgrade from files on the phone. Today the test only covers the GDS path: it checks that the recorder upgrades the box and that the chosen file stays untouched. The OBD upgrade has no coverage at all. That includes picking the calibration package, reaching its Ok button (the page scrolls under the page list), confirming, and seeing the task-complete result. The test should show that a user can start an OBD upgrade from a phone zip and that the recorder reports it done.

The existing green-drive test puts a GDS_V2.CRC file under the GDS/MDVR/OBD folder on the phone. It drives the GDS upgrade, waits up to 15 seconds for the result text to equal the string from R.string.error_code_task_complete, and checks that the file still holds "GDS firmware 2". Its name, greenDriveRemoteGdsUpgradeLeavesChosenFileAsItIs, describes only that half. The OBD upgrade sits on the same page and starts from the same folder, so I am extending this test rather than writing a second one that would repeat all the setup. I am also renaming it to cover both upgrades.

The OBD package is a zip. From what the page expects, it holds a bin and a list of engine types. I will build it in the test with ZipOutputStream, writing an obd.bin entry with recognisable bytes and an engines.txt entry with one engine line. That way the phone-side code finds a real package to offer. Then I click green_drive_obd_upgrade and wait for ok_button to get a non-zero height, which shows the OBD panel has laid out.

The awkward part is reaching Ok. A plain performClick on it would skip what a user actually has to do. The page scrolls beneath the page list, so the button may sit under another view where a real tap would not land. I therefore send raw touch events through the decor view. A down near the bottom edge of the page (taken as ok's grandparent), twenty moves of 100 pixels each upward, an up, a short pause, and then a down/up at Ok's new centre read from getLocationInWindow. I could instead call scrollTo on the scroll container directly. That would not prove that the list underneath gives up the gesture, so I prefer the touch route. A small helper builds each MotionEvent with time given in seconds, so the down and the successive moves get increasing event times and the move sequence looks like a real drag rather than a fling at one instant.

Edge cases: the grandparent guess for the scrolling page depends on the layout nesting, and I will need to check that against the layout file. If the drag overshoots, the page should just clamp at its end, and Ok is read afresh after the drag, so a fixed offset does not matter. The 300 ms wait uses AppRun.waitFor with a condition that is never true, purely as a pause. Its return value is ignored on purpose.

After Ok, the page shows a FragmentCommonDialog to confirm. I click common_ok_btn in it, then wait up to 15 seconds for obd_upgrade_error_result_tv to show the same task-complete string. No production code changes. The test needs imports for MotionEvent, ZipEntry and ZipOutputStream.

The test should pin down two results. The first is the on-screen one: the OBD result text reaches task complete. The second is the recorder-side one: StandInRecorder.status() has UPGRADED, then RESPONSE, with OBD true. Together they show the upgrade ran on the recorder from the phone package, not just that the UI reported success. The GDS assertions stay as they are, still checking that the CRC file's contents are unchanged.